ClientExample and ArrowClientExample are not run by any test. Both dial the controller on port 10086 and write rows into lakehouse_mvp.mvp_igs_05191, a table the mock cluster does not know, so a change that breaks them goes unnoticed. They should run in the examples test against the mock cluster, next to the TPC-H examples that already use port 10086, and the test should check that their rows actually arrive. That way every example that writes rows is exercised on each build, not only the ones that take a host and a table.

Today ExamplesTest starts a FreePortCluster for most examples. Its test tpchExamplesOnPort10086 also starts a second CZLocalCluster on port 10086, because CZClientMVPTest and CZClusterTableTest dial that fixed port. It writes one marked row through each of them and asserts that FreePortCluster.rowsWithMarker finds two. ClientExample and ArrowClientExample also dial 10086, so that cluster fits them. They need no arguments, so I can call main with an empty array. The mock meta has no mapping for lakehouse_mvp.mvp_igs_05191, so I register it in MockStreamMeta as a NORMAL table with the usual col1 int, col2 int, col3 string schema. That leaves two NORMAL names, so getTableNameByType returns one of them for NORMAL, and its comment should say so.

These examples build their own rows, so no marker can be planted in them. The check I can make is a count. I sum the list sizes in BaseIgsWorkerV2.operatorMaps before and after both runs and expect exactly 20000 more, since each example writes 10000 rows. The map is static and shared, so another test writing at the same time could throw the count off. Within this method the calls run one after another, which is probably enough, but it is worth keeping in mind if the count ever flakes. The test no longer covers only TPC-H examples, so I rename it to examplesOnPort10086 and the local cluster to cluster10086. I also update the class and method comments.

While I am here, I want to drop FreePortCluster's router flag. FreePortCluster(boolean) duplicates the port and tuple overrides that CZLocalCluster already has. Only RouterDirectModeTest passes true. Instead, CZLocalCluster.start takes an optional leading "router=PORT" argument that turns on routerMode and sets routerPort, and routerModeEnable returns that field rather than false. FreePortCluster becomes a no-arg class that passes free ports to the CZLocalCluster constructor. controllerPort reads from getControllerTuple. RouterDirectModeTest then picks a free ROUTER_PORT and starts the cluster with it. Every other `new FreePortCluster(false)` becomes `new FreePortCluster()`, in this file as well as in ToolsTest, GatewayModeTest, ElveRiaClientTest, BulkLoadTest and SchemaEvolutionTest.

The test should pin down that both new examples complete against the mock and add exactly 20000 rows. It should also keep the existing marker assertion for the two TPC-H examples, and it must destroy cluster10086 in the finally block so port 10086 is freed.